The book-adding screen and the other media-picker screens are hard to read and maintain because of how they use the media picker library. Its option object, result object and permission helper appear under single-letter type and method names. Nobody can tell from the code what a call like H() or K(1) means, or what d() and b().get(0).e() return, so comments have to explain them. I want these call sites to use the library's readable names, with the same behaviour as now: picture-only cover picking, the first result becoming the cover, and the same permission prompts.

Today `AddsjActivity` registers `coverLauncher` with `MediaPickerContract`, and its callback is typed on a class called `a`. The callback checks `it.d()` to decide whether something was picked. It then passes `it.b().get(0).e()` to Glide for the `ivCover` preview and stores the same value in `imagepath` on the book model. When the user asks for a cover, the code calls `com.quexin.pickmedialib.c.b.a.a(host, "添加书籍封面", ...)` with an anonymous `a_2`. Its `a()` forwards to `a_2.a_3.a(this)`, and its `b()` builds a new `c` and calls `H()` and `K(1)` before launching. The local-book branch goes through the same permission call with "添加本地书籍" and then launches `CheckFileActivity` through the file launcher.

The problem is readability, not behaviour. From these names alone I can't tell that `H()` means picture mode, that `K(1)` sets a request code, or that `b()` on the permission callback is the granted path. The existing comment has to say "b() is where the cover picker is launched". Any reader has to keep a mental map of the letters, and that map probably doesn't carry over between screens. The library also offers readable names for the same things: `MediaPickerParameter` with `picture()` and `requestCode()`, `MediaPickerResult` with `isPicked()`, `getResultData()` and `getPath()`, and `PermissionHelper.request` with a `Callback` that has `onGranted()` and `onDenied()`. The default denial behaviour lives in `Callback.DefaultImpls.onDenied`.

One option I considered is a thin local wrapper that keeps the old calls but gives them friendly names in this project. That adds a layer that has to stay in sync with the library, and it leaves the unclear names in place underneath. I'd rather use the readable API directly and keep each call one for one: `H()` becomes `picture()`, `K(1)` becomes `requestCode(1)`, `d()` becomes `isPicked()`, `b()` becomes `getResultData()`, `e()` becomes `getPath()`, and the permission callback's `a()` and `b()` become `onDenied()` and `onGranted()`. This is purely a renaming. Control flow, strings and values stay exactly as they are.

A few details must survive. Only the first picked item is used, for both the preview and `imagepath`, so `get(0)` stays and I won't add handling for multiple items. The `launcher != null` guard and building a new options object for each launch both remain. The denial path still delegates to the default implementation rather than doing anything custom. Both launchers are still registered up front, not in a click handler, because they must exist before the activity starts. The generic type on `coverLauncher` and on the local variable in `onGranted` has to change with the options type, or this won't compile.

The same letter types are used elsewhere. `TestFragment` builds options with `H()`, `N()`, `J(9)` and `K(1..4)` and types its launcher on `c`. `Tab4Fragment` reads `selectedResult.c()`, which is the request code. I'll move both to `picture()`, `video()`, `max(9)`, `requestCode(...)` and `getRequestCode()`, and reword the comments that refer to "K value" or "J". Other screens probably use the picker or the permission helper too, so I'll search the project for the old `com.quexin.pickmedialib.a`, `.b` and `.c` imports to catch every call site.

To check the result, picking a cover image should still show the preview and set `imagepath` to the first item's path. The request should still be picture-only with request code 1. Denying the permission should fall back to the default denial behaviour, and granting it on the local-book path should still open `CheckFileActivity`. In `TestFragment`, each of the four buttons should still send its own request code so the result callback reaches the matching case.